The ball tracker fails when the second frame has more patches than the first. Speed should still be computed in that case, with the ball paired correctly, and it should not crash. A frame where the ball is plus one extra blob is common.

At present, filter_patch is sized [nframes+1][totalPatches+1], with totalPatches being the patch count of the first image. That array holds flags for patches from either image, though, so when numPatchImageTwo is larger than totalPatches, indexing the second image's patches probably runs past the end of the row. The code also sets filter_patch[1][1] and filter_patch[2][1] without any check. If the row has only one slot, which happens when totalPatches is zero, index 1 is already out of bounds. The comment about count+1 sizing also needs to say that the array covers both images and always includes patch 1.

I size the second dimension to the larger of totalPatches and numPatchImageTwo, with a floor of 1, and then add 1. I leave dist, dist_diffs and interim_ball_coords at totalPatches+1. Whether they are ever indexed by second-image patches is something I still need to check. A test should run one ball in the first frame against two patches in the second. It should assert that numPatchImageTwo is 2 and that getSpeedX still gives 12000.